In the comparison view, choosing a header content type with an instance selected can make error rendering fail. This happens when the selected difference is not an instance-to-instance difference. The comparator should render without crashing in that case and only show the header error when one applies.

Right now addError in UIComparator checks two things: that a selected instance exists and that the selected content type is a header. If both hold, it casts compareContext.getSelectedInstanceDifference() to DifferenceBetweenInstances and reads the left and right instances from it. The header check does not promise that the difference really is of that type. It could be some other kind, or probably null. In that case the cast throws a ClassCastException, or the getInstanceOnLeft call throws a null pointer, and the whole form fails to render.

I'll add an instance-of check with DifferenceBetweenInstances.class.isInstance to the existing condition. isInstance returns false for null, so one guard covers both the wrong-type case and the null case. A try/catch around the cast would hide the real intent. For any other difference type the method simply adds no error. A test should pin three cases: a non-instance difference with a header type, which should render with no exception and no error; a null difference, same result; and a real DifferenceBetweenInstances, which should behave as before.